The ui group presenters hold their items, selection and visibility in a lifecycle holder with unclear names (l0_2, q, f). That makes the state hard to read and to work with. I want them on the standard LiveData API with identical behaviour, so subclasses and observers read naturally.

UiGroupPresenter exposes itemsData, selectedData and visibleData as l0_2 instances. setup writes an empty ArrayList into itemsData through q. The subclasses read values back through f, sometimes via a g0_2-typed reference. These are probably the plain MutableLiveData and LiveData types with their setValue and getValue calls under unclear names. I could wrap them in accessors, but switching to the public androidx types keeps the fields and calls unchanged apart from the names. I avoid postValue because q is a synchronous write, and postValue would change when observers fire.

The base class's field types drive everything. CaptionsMenu, QualityPresenter and PlaybackRateModel must move to setValue and getValue. Their getLifecycle overrides need MutableLiveData as the return type, and the UiProvider declaration probably needs the same look. A test should confirm that setup still leaves itemsData holding an empty list. It should also confirm that visibility still defaults to false, with observers notified as before.